The request classes implementing JsonSerializable expose their serializer accessor under different names: this one uses serializer2(), while others use getSerializer(). Callers and the shared interface should reach every request's serializer through one name, serializer(). Each class should still override the interface method, and encoding should produce the same output as before.

GetSimpleLoginEventsRequest overrides the interface accessor as serializer2(), which just returns the stored serializer field. Its generated write logic calls value.serializer2() twice: once to compare against GetSimpleLoginEventsRequest.Companion.serializer(), and once to pass the value to encodeSerializableElement at index 1. The unclear name serializer2 does not match the getSerializer() used by sibling requests. The interface is moving to serializer(), so I'm renaming the override here and in GetAgreementVersionRequest, SetPasswordRequest, AddPriraRaDataRequest and the others. Adding a forwarding alias instead would leave two names for the same thing, so I'm not doing that.

The instance serializer() and Companion.serializer() live on different objects, so they should not collide. Each comparison still needs to point at the companion, not the instance. Every call site in the write-self code must be updated together with the override, and remaining callers elsewhere probably need a look too. A test should check two cases. First, encoding a request that holds the default serializer leaves out the serializer element unless the encoder forces defaults. Second, encoding a request with a non-default serializer writes that element.